The generated binding classes' convenience `inflate` and `bind` methods read a static field on `DataBindingUtil` only to force the class to initialise, then hand a null binding component to the deprecated overloads. This ties them to an internal field whose name is unclear and differs between classes. I want these methods to stop touching that field and to use the app's default binding component explicitly.

In this binding class, the three-argument `inflate`, the one-argument `inflate(LayoutInflater)` and `bind(View)` each assign `DataBindingUtil.sMapper` to an unused local typed as `DataBinderMapperImpl`. The comment says this only makes sure `DataBindingUtil` is initialised. The one-argument `inflate` and `bind` then pass null as the component. Sibling classes read a field named `a` for the same purpose, so the reference is fragile. That import and the dead local add nothing once the component is fetched through `DataBindingUtil`'s public API, because calling `DataBindingUtil.getDefaultComponent()` initialises the class anyway.

So I am dropping the import and the dummy reads. The one-argument `inflate` and `bind` will pass `DataBindingUtil.getDefaultComponent()` to the deprecated overloads. The three-argument `inflate` keeps passing null, and its comment says null selects the default component. That still depends on the deprecated overload resolving null to the default, which needs a look. The same cleanup is needed in every other generated binding that reads the mapper field, including ones that use `a`. A test should check that each convenience method still returns a binding for the right layout with the default component applied. It should also confirm the project builds with no remaining references to `DataBinderMapperImpl` in these classes.